The consult view model builds its repository queries from hand-typed column names: "userMsisdn", "consultId", "type" and "priority". Nothing connects those strings to the entity classes that own the columns. If a column is renamed, or a name is mistyped, the filter or sort stops matching and the code still compiles. Consult lookups, card and footer deletes, footer retrieval and the priority ordering of cards would all quietly misbehave. Each query should refer to its column through a name the entity defines, so a rename shows up as a build error. Query behaviour should stay exactly the same.

Right now the view model passes plain strings into EqualsFilter and OrderBy.create. The user's consult is found by "userMsisdn". deleteConsultCardsForConsult uses "consultId" and "type" combined in an AndFilter. deleteConsultFootersForConsult and getFooterNotesForConsult use "consultId". getConsultCardsForConsult also filters on "consultId" and sorts by "priority" descending. Those literals repeat across methods and entities, and nothing checks them against the persisted field names. That gap is the problem.

I want each entity to own its column names as constants. Consult gets COLUMN_USER_MSISDN. ConsultCard gets COLUMN_CONSULTID, COLUMN_TYPE and COLUMN_PRIORITY. ConsultFooter gets COLUMN_CONSULT_ID. I'm not adding one shared "consultId" constant in the view model, even though the same literal serves both cards and footers. Those are separate entities, and a rename in one should not silently drag the other along. So card queries use the ConsultCard constant and footer queries use the ConsultFooter one. The naming differs, COLUMN_CONSULTID against COLUMN_CONSULT_ID. That is a little untidy but does no harm. The same move is going on elsewhere: FeelGoodViewmodel switches its "callFeelGood" key to CallPreferenceManager.KEY_CALL_FEELGOOD. Keeping the style consistent across view models is part of the point.

The main edge case is value drift. Each constant has to hold exactly the string it replaces, or filters begin returning nothing. The worst spot is deleteConsultCardsForConsult, where a wrong value would leave stale cards behind instead of failing loudly. The constants also have to be reachable from the view model, so they need to be public static. Other repositories or view models probably filter on these same columns with literals too. They still need a look so everything moves over together, though that can follow separately.

Tests should show behaviour unchanged. Findind the consult by MSISDN still returns the right consult. Deleting cards by consult and type removes only the matching rows. Deleting footers for a consult clears only that consult's footers. getConsultCardsForConsult still returns cards with the highest priority first. A small check that each constant equals the expected field name would also pin the values down.